When saving an edited image, a Glide load failure for any item leaves the save hanging: the loading dialog stays up and the user gets no feedback. A null custom-data value can also be written, and the watermark asset stream is never closed. Saving should always end visibly, with a failure message when it fails.

The save path loads each item through a Glide target and counts finished loads in effectiveBmpCount. Only the success callback increments that counter. So if any load fails, the count never reaches content.getItemList().size(), the progress dialog from ProgressUtils is never dismissed, and nothing tells the user. I'll override onLoadFailed so it also increments the counter. Once the count reaches the list size, it dismisses the dialog when showProgress is set and shows R.string.save_failed. I count failures instead of dismissing immediately because other loads may still be in flight and would act on a dialog that is already gone. Still to check is what the success branch does when the last load to finish is a success after an earlier failure. It probably still tries to compose and save. A test should fail one item's load and assert the dialog is dismissed and the failure toast appears.

While I'm here, markerStream is read by decodeStream and then leaked, so I'll close it right after decoding, catching IOException. The custom-data setter only guards on name, so a null value can reach addFlagToCustomData. I'll require value to be non-null as well.